The base utilities module has a debug logging helper named `LogUtil`, and the app also uses helpers named `LogUtils`. The near-identical names are confusing and make it easy to pick the wrong one. We want the base logging helper consistently named `cn.lorbevio.base.utils.LogUtils` and every caller moved to that name. The log messages and when they are emitted should stay exactly as they are, including in the lock settings screen's reset-key flow.

Every caller of the base logger goes through `cn.lorbevio.base.utils.LogUtil.d(...)`: ToastUtils, the BLE ack classes, LockerHandler, ShakeUnlock, UnlockReceiver, DataUtils, BleCallback, ErrorLog, AccountManager and others. The base helper is probably being renamed to `LogUtils`, which would break all of them. So each file needs its import switched and its `LogUtil.d` calls pointed at `LogUtils.d`, with the message strings left unchanged. Other callers I haven't updated yet still need a project-wide search for `LogUtil` so nothing is missed.

LockSettingFragment needs more care. It already calls a simple-named `LogUtils.d(...)`, for example on the "删除门锁失败-未获取到重置秘钥指令" path, and that name probably resolves through some other import. If I add `import cn.lorbevio.base.utils.LogUtils`, it would clash with that name or quietly change what it refers to. So I drop the old `LogUtil` import and fully qualify the base calls as `cn.lorbevio.base.utils.LogUtils.d` in the reset-key branches: getting the reset command, the failure result, no response from the lock, and success. The existing unqualified `LogUtils` call stays as it is. That is verbose, but it avoids clashing names. A compile check is the main test. It should confirm that no `LogUtil` references remain, and a run of the reset flow should show the same debug messages under each `rtl` outcome as before.